Every UI test class that talks to the shared test server has to repeat the same companion-object setup that touches `TestServer.server` before its tests run. A new test that forgets it fails confusingly. The server should be up for every test without per-class boilerplate.

Right now each test class, including LeaveGroupTest and about a dozen others, carries an identical companion object with a `@JvmStatic @BeforeClass startServer()` that just reads `TestServer.server`. The read probably forces a lazy start. The block adds nothing per class. It is copy-paste, and a class that leaves it out only works if some earlier class in the same JVM already started the server. I could pull it into a shared base class, but that forces every test to extend it and still relies on people remembering. I would rather start the server once, centrally, in the place every test already passes through.

I still need to confirm which central hook covers all of these classes. Most run under `ProvidersRunner`, but AppStart carries its own Robolectric annotations, so I have to check it reaches the server the same way. With the companion object gone, each file's `org.junit.BeforeClass` import becomes unused and goes too. To pin this down I would run a single class like LeaveGroupTest in isolation, with nothing else starting the server first, and check that its server calls succeed.